Login and picker request codes are bare numbers, such as 20141021, copied across many activities. Each place that starts a login and each onActivityResult that matches it must agree by hand. A typo silently breaks the post-login refresh. I want every caller to use one shared definition.

FollowRankActivity's onActivityResult switches on the literal 20141021. After that return it shows the loading dialog and, if a user is logged in, resets the adapter's current user id. The code that starts the login sits in other places, such as BaseActivity, MoreActivity and HostJsScope, and each repeats the same literal. The match only works because every copy of the literal holds the same value. I'll reference LoginActivity.LOGIN_REQUEST_CODE here, which means importing LoginActivity from the guess package. That constant needs to exist on LoginActivity and keep the value 20141021 so behaviour doesn't change.

I could put the constants in a shared class instead. I'd rather keep each code on the activity it launches, so SelectLeagueActivity and the company pickers get their own constants too, plus LOGIN_UINION_CODE for the bind flow. A switch case needs a compile-time constant, so each one must be a static final int. A test should check that returning from login with this code still refreshes the adapter's user id.